If someone opens the authentication record screen and leaves it before the records have loaded, the late reply still builds record cards on the dead screen. Where a record carries a proof picture, it also starts an image load for it. This is wasted work and may leak or misbehave on a destroyed activity. A reply that arrives after the screen is closed should be ignored. No cards should be added and the empty state should stay hidden. A test should pin down this behaviour.

Today AuthRecordActivity hides emptyLayout and then calls getAuthCenterAsync. The success callback goes straight to renderCenter with the AuthCenter data. Nothing checks whether the activity is still alive. The request runs on the ForumClient's worker threads and the result is posted back. If the user backs out while it is in flight, renderCenter still inflates cards into listContainer, and bob's proof picture still kicks off an image load against a finishing or destroyed activity.

The simplest fix is a guard at the top of onSuccess: if isFinishing() or isDestroyed(), return before rendering. I would rather not cancel the request from onDestroy, because the client offers no obvious cancel handle. A check at the point of use also covers every path into the callback. The failure path is left alone here. It only touches the loading bar and the empty text, and I may want to look at it separately.

The test has to make the reply land after destroy, and do it deterministically. I'll block the client's executor with four tasks waiting on a CountDownLatch; the comment calls them the client's four threads, which I still need to check against how ForumClient builds its pool. Then I set up the activity and take it through pause, stop and destroy. Next I release the latch, shut down the executor and wait for it to terminate, and idle the main looper so the posted callback runs. Finally the test asserts that listContainer has no children and emptyLayout is still GONE. That shows the early return happened and nothing was rendered in its place. Since the test shuts down the shared executor, it probably needs a fresh client per test.